The app's Retrofit API interface has no declarations for several server endpoints that features now in progress need. The IM layer wants its own member-detail call to fill its user cache. The conversation list needs to fetch, in one request, the members behind a set of conversations, split into friends and strangers. The chat square needs calls to join, list members by gender, and search. Entering a private live room from a private-letter invitation needs a check call and a purchase call. Until these are declared, none of those screens can reach the server.

The interface today covers member detail under member/memberDetail, a GET quick detail, private-chat balance checks, true-words sending and more. It has nothing for chatSquare, nothing for room/checkJoinPrivate or room/joinPrivatePurchase, and nothing for privateChat/privateLetterList. The conversation package already gives me ConversationStatusBean, LastMessageBean and PrivateDetailBean. The new calls return ChatRoomJoinBean, ChatRoomMemberBean, ConversationListBean and PrivateCheckBeen, so those types need importing. The spelling of PrivateCheckBeen is unclear, but I keep the existing type name rather than rename it here.

For the IM user cache I could point callers at memberDetail, since it hits the same path with the same memberId field. I still want a separate queryMemberDetail that says it serves the IM cache. That way, those call sites stay easy to find and can diverge later without touching the profile screens. The conversation list sends memberIds as one comma-joined string in a single form field. This matches how the server takes the batch, and it saves building a repeated-field encoding. The chat square and private-room calls are grouped under their own section comments, the way the file already groups true words and dynamics. Declaring them here, instead of in the map-based request helper in the other client class, keeps them with the Retrofit callers. The other client is getting its own additions separately, such as the true-words template.

One detail matters for joinChatSquare. It takes no parameters, and Retrofit rejects a method annotated @FormUrlEncoded that has no @Field. So that one carries only @POST, and every other new call is form-encoded. For chatSquareMemberList and chatSquareSearch, content is nullable. Retrofit leaves out a @Field whose value is null, so an empty search sends no content key at all rather than the string "null". Paging uses pageNo and pageSize, like elsewhere. The member list is keyed by gender, which is an Int here, and its meaning has to match what the server expects. roomCheckJoinPrivate sends both roomNo and roomId, while the purchase sends only roomNo. I take that split as the server contract and do not try to reason about it on the client.

Other work goes with this. The four bean classes must exist with fields matching the server JSON, and the callers in the IM cache, conversation list, chat square and live-room entry must be wired up. Those belong to the feature code, not this interface.

A test with a mock web server should pin down a few things. Each method must hit its exact path. The form bodies must carry the right keys. memberIds must be passed through unchanged, and a null content must be absent from the body. joinChatSquare must send a POST with no form-encoding failure. Parsing sample responses into ApiResult of each bean, including the List of ChatRoomMemberBean, would catch a mismatched field name early.